The trade tests only cover the main sale → payment → release path, and only through the trading tab of my trades. Much of the market and trade behaviour has no test. That includes the sell and finished tabs, withdrawing your own order, publishing an order (total shown, price bounds, the LV0 restriction), the buyer's call/copy/how-to-pay actions, and a trade that times out unpaid and is then appealed. Please extend the tests so these behaviours are pinned down and a regression in any of them gets caught.

Right now the test class has one helper, `trading()`. It goes to the mine screen, opens the second grid entry, clicks the trading tab button, settles, and clicks the first row of `getMTradingRcy()` on `MyTradesActivity`. Every test that needs a trade detail calls it. That is fine for the happy path. But it hard-codes the trading tab, so I can't use it to look at the sell list or the finished list, and I can't open a trade that has already moved to finished.

I'll split it into smaller pieces. `trades()` navigates to and returns the `MyTradesActivity`. `tab(id)` clicks a tab and settles. `trading(tab)` opens the first row of either the trading or the finished recycler, picked by the tab id. I could add a separate helper per tab, but one parameterised helper covers both current uses and stays short. In the main flow I'll sometimes inline the steps instead of calling `trading`. I need to keep hold of the `MyTradesActivity` so that, after releasing the beads and going back, I can switch to the finished tab and check the row status reads "已完成". Before the buyer pays, the sell tab should show "正在进行".

Then the new scenarios. Withdrawing: the buyer's own order is the first market row. Its give button should be invisible. Cancelling it should toast "撤单成功" and leave the market list empty. Publishing: entering price 2.5 and quantity 10 should show a total of "25.000". After publishing, the toast is "发单成功", the new order heads the market with "单价M2.5", and its cancel button is visible. I'll add a small `publish(price, num)` helper because the bounds and level tests both fill in the same two fields.

For the price bounds, the hint should read "请输入单价(M0.5-M5.0)". The input filter should reject "6" outright, cut "5.5" back to "5.", and trim "1.234" to two decimals. Submitting 0.3 should leave "0." in the field and toast "价格需在0.5到5之间", with the publish screen still current. The ordering of these checks is subtle because the filter works keystroke by keystroke. So the test should assert exactly the resulting field text, not just whether an error appears. A level-zero account (13800000003) should get "LV0等级限制交易".

For the buyer's detail page: calling the seller should fire an ACTION_DIAL intent with the seller's phone number. Copying the alipay account should toast and put "zhangsan@example.com" on the clipboard. The right button should open `CommonWebActivity` titled "如何支付". I read the last entry of `host.systemIntents()`, since earlier intents may be there too.

For the timeout, I advance the fake server clock by 31 minutes after the sale. The trade should then sit in the finished tab with "超时未支付，交易失败" and a left button "交易失败". Appealing through the dialog's OK should launch an intent whose data starts with "mqqwpa://". I'm relying on the server's timeout being under 31 minutes. That needs a check against the fake server, and so does the seed data for the withdraw and LV0 accounts. The new tests also need imports for the clipboard, Intent, RecyclerView and the activity types.